The form rows built with CommonItemView show an empty label on the left, even when the layout gives the row an android:text. Screens that rely on these rows, such as the forms of the bank flows, appear without field names. The row should display the text set in its layout as its left-hand label.

Right now the CommonItemView constructor creates leftView and rightView, gives rightView END gravity, and adds both with equal weight. It never reads the attributes it is inflated with. setRightText fills the value, but nothing ever sets the label, so the android:text a layout puts on the row is ignored. The cleanest fix reads that attribute straight from the AttributeSet in the android namespace. Declaring a custom styleable would need new resources and would change every layout that uses the view. attrs can be null when the view is built in code, so I guard against that. getAttributeValue returns null when the attribute is missing, and setText then probably shows an empty label.

One edge case is a @string reference. getAttributeValue probably returns the raw "@123…" form instead of the resolved text, so layouts may need literal labels, or the value needs resolving. That still needs a look. I also document the label source in the class comment. A test should inflate a row with android:text and check that the left TextView shows it.